The birthday picker's listeners reach straight into the settings fragment's fields: the open confirmation dialog, the screen tag and the tracker. The fragment is being reworked for the new registration form, so these listeners must keep working against its current fields. The confirm-once flow and the non-cancelable confirmation must behave exactly as before.

Today `BirthDateSetListener.onDateSet` returns early when `birthdayEditing` is false or a `confirmDialog` is already open, setting `birthdayEditing` back to true. Otherwise it builds an `AlertDialog` with yes and no buttons and stores it in `fragment.confirmDialog`. It makes the dialog non-cancelable, so exactly one of `BirthDialogConfirmListener` and `BirthDialogCancelListener` runs. The cancel listener clears that field so the next date set shows a fresh confirmation. The confirm listener keys its bundle on `screenTag` and reports through `tracker.sendEvent`.

The fragment's members change to `dialog`, `fragmentTag` and `callback`, and the confirm path now goes through `callback.navigate`. I therefore switch every read and write to those names rather than keep old aliases on the fragment. Adding aliases would mean two fields tracking one dialog. One edge case: the guard now skips whenever anything sits in `dialog`. I should check whether the fragment stores other dialogs there.

Tests should pin down three things. A date set while the field is non-null is swallowed and re-arms editing. A "no" lets the next set prompt again. A "yes" disables `birthdayView`.